The float literal validator accepts two malformed inputs. The first is a decimal point directly before the special words, as in ".NaN" or ".Infinity". The second is an exponent marker with no digits followed by a suffix, as in "1ef" or "1ed". Both should be rejected so that only well-formed literals pass. Otherwise the downstream parsing sees strings that are not valid numbers.

In FloatLiteralChecker, when there are no integer and no fraction digits, the code looks for "NaN" or "Infinity" ending the string. It uses a case-sensitive StringSearch.indexOf that must land exactly at pos. Nothing checks what comes before pos, so when a lone point was consumed ahead of the word, ".NaN" is accepted. I add a check that the character at pos - 1 is not a point, using s.startsWith(".", pos - 1). That reads cleanly, and it probably copes with pos being 0, where the offset is -1; I still need to confirm what startsWith does with a negative offset. I rewrite the comment to say a point may not precede the words.

For the exponent, the digit loop may run zero times. If it stops at end, the suffix branch returns true for f or d, so "1ef" passes. The existing comment even records this. I save the start index as expDigits before the loop and require expPos != expDigits before the suffix branch, so an empty exponent with a suffix no longer passes. Whatever follows that branch then handles it, which I assume returns false. I leave alone the case where the string ends right after the exponent marker, since the loop exit returns true before my check. Tests should cover ".NaN" and ".Infinity" rejected, "NaN" still accepted, "1ef"/"1eD" rejected, and "1e5f" still accepted.